In the reading-comprehension exercise screen, several local variables are misleadingly named. The TextView that displays the exercise's name is called `semTexView`, an unclear name that hides its purpose. In three click handlers, a Cursor that queries the "azterketak" table for the exam an exercise belongs to is named `myAriketa`, which suggests it holds an exercise rather than an exam. This makes the navigation code back to the exam menu confusing to read and maintain. Rename these locals so each name reflects what it holds, with no change in behaviour.

The activity's setup code reads the `ariketa` parcelable from the intent extras. It then fills a TextView found by `R.id.irakurmena_izena` with `ariketa.getIzena()` and applies the custom font. That view is held in a local called `semTexView`. What the prefix means is unclear, and the name does not match its neighbours. The very next view is called `txtEnuntziatua`, which follows a txt-plus-field pattern. Renaming the name view to `txtIzena` makes it match that pattern and the resource id it comes from.

The larger problem is in three separate onClick listeners. Each one calls `mDbAdapter.getWhereInt("azterketak", "idAzterketa", ariketa.getIdAzterketa())` and stores the result in a Cursor named `myAriketa`. It moves to the first row and checks `isNull(0) == false`. If the check passes, it builds an `Azterketa` from the columns idAzterketa, izena and urtea, starts the menu activity, and finally closes the cursor. The cursor holds an exam row, not an exercise. Because `ariketa` is also a field in scope here, the name `myAriketa` sits right beside the real exercise object and invites misreading. `cursorAzterketa` says both what the variable is and what it holds.

I'm choosing a plain rename over pulling the three identical blocks into one helper method, even though the duplication clearly points that way. The goal here is readability with zero behavioural risk. Merging the blocks would touch control flow inside anonymous listeners, and each listener may have slightly different surrounding Intent setup that I haven't reconciled. A pure rename keeps every call, argument and ordering intact, so the change can be reviewed at a glance. Extracting a helper can come later as its own step.

The edge cases are the same ones that exist today. I'm not changing them, only keeping them intact. The `isNull(0)` check runs after `moveToFirst()` without checking that call's return value. The close call comes after the if-block, so the cursor is closed on both paths. Every occurrence inside each listener has to be renamed consistently: the declaration, `moveToFirst`, `isNull`, the nested `getInt`/`getString` calls with their `getColumnIndexOrThrow` lookups, and `close`. A single missed reference would fail to compile, so the compiler catches any slip. The new names are also distinct from `ariketa`, from `azt`, and from `newAct`, so nothing is shadowed.

Nothing outside this file depends on these names, because they are all method-local or listener-local. No layout, resource id or database column string changes. The explanatory comment above the first lookup already says it finds the exam the exercise belongs to. With the new name, that comment and the variable now agree.

For testing, behaviour should be identical. A useful check is to open a reading exercise, confirm its title appears in the custom font, and then use each of the three navigation buttons that return to the exam menu. Each should reopen the menu for the right exam, with the same id, name and year. An instrumentation test that asserts the `Azterketa` passed in the Intent matches the exercise's `getIdAzterketa()` would pin this down across the rename.